The view binding classes for the audio pick screen, and several sibling screens, look up their layout and view ids through a resource class called R_2 instead of the module's normal R class. That makes these hand-maintained bindings inconsistent with the rest of the module. It also ties them to a class whose role in this project is unclear. If R_2 is not generated or its ids drift from R, inflation and view lookup break. The bindings should resolve layouts and ids through the package's standard R class, so they behave and read like ordinary view bindings.

ActivityAudioPickBinding currently imports com.huawei.hms.videoeditorkit.sdkdemo.R_2. Its inflate method inflates R_2.layout.activity_audio_pick detached and then adds the root to the parent when attachToParent is true. The bind method walks nine ids in a fixed order inside the missingId block: cancel_tv, cv_search, delete_iv, fragment_content, iv_back, recycler_view, tab_layout, tv_search and tv_title. It breaks out at the first view that findChildViewById cannot find. Every one of those ids is read from R_2. The whole file therefore depends on that class existing and on its constants matching the ids the layout inflation actually assigns.

The fix is to point everything at the package's own R. I considered keeping R_2 and making sure it is produced. But the usual reason for an R-style copy is library-module code that needs compile-time constants, for example in switch statements. Nothing here needs that: the ids are only assigned to the local int id and passed to inflate and findChildViewById. Plain R works for these calls, and it is the class the inflated views' ids come from. So I swap the import and every R_2 reference to R and leave the rest alone. The lookup order, the break-on-first-missing behaviour, the detached inflate and the addView call all stay unchanged. Which id the exception names when several views are missing therefore also stays the same.

This cannot be a one-file change. FragmentCoverImageHomeBinding, FragmentLocalLinkMusicBinding, ActivityMusicLibraryListBinding and FragmentMainTemplateBinding use the same R_2 import and R_2 lookups, and other bindings probably do too. Each needs the same swap so the module stops depending on R_2. The FragmentMainTemplateBinding class comment also names R_2.layout.fragment_main_template, so that text needs updating as well. Once every reference is gone, I should search the project for any remaining use of R_2 before deciding whether whatever produces it can go. That part still needs a look.

For verification, a test should inflate ActivityAudioPickBinding from a real LayoutInflater. It should check that all nine fields are non-null, and that getRoot is the inflated root rather than the parent when attachToParent is false. A second case should bind a root missing one of the views and confirm that the exception names the first missing id in the existing order. That pins down that the R ids match the layout. The same smoke test is worth running for the other converted bindings.